The aim overlay's control modes are hard to follow. Power stepping and the launch button are tracked with character literals ('B', '7', 'M'), while the drag and angle-step modes use plain numbers (11, 22, 33, 44). The repeating timer tasks are named LargeStepTask and SmallStepTask, which says how big a step is but not what it changes. Anyone reading press and release handling has to guess what each mode and task means. The mode values and the task names should state their purpose plainly. Touch behaviour, step sizes and timing must stay exactly as they are.

In AimOverlay the `mode` field holds which control the current touch grabbed. Pressing the cap where `aim.y <= 0` sets 'B', lowers power by 2 and starts a LargeStepTask with direction -1. The cap where `aim.x <= 0` sets '7', raises power by 2 and starts a LargeStepTask with direction 1. The rest of the ring sets 11. The angle caps set 33 or 44 and start a SmallStepTask. Any press within 0.20 of the centre sets 'M'. The draw code highlights the launch button when mode is 'M', and the release switch groups 'B', '7', 33 and 44 as timer modes while 'M' checks that the release stays inside the button. Mixing chars with ints in one int field is the confusing part. Nothing ties 'B' or '7' to power, and a reader can't easily see that these values don't collide with the numeric ones.

I'll switch to the plain integers those chars already equal: 'B' is 66, '7' is 55, 'M' is 77. Every comparison keeps the same numeric value, so the behaviour is identical. If any other code reads `mode` and compares against the old literals, it still matches, though that is worth a quick check. The values also fit the existing two-digit pattern and stay clear of -1, 11, 22, 33 and 44. I considered introducing named constants or an enum. That would touch every use of `mode` and change its type, which is more than this cleanup needs. Updating the field's doc comment to list 66, 55 and 77 is enough.

For the tasks I'll rename LargeStepTask to PowerStepTask and SmallStepTask to AngleStepTask. Each class gets its own file, and PowerStepTask's doc comment, which points to its angle counterpart, needs updating too. Their constructors keep the same (controls, direction) shape, so the four `timer.schedule` calls only change the class name. The 350 ms initial delay and 150 ms period stay as they are. Any other references to the old class names in the project still need a look.

A test should pin down that a press on each region sets the expected mode and adjusts power or angle once right away. Holding should keep stepping in the same direction. Releasing from 66, 55, 33 or 44 should cancel the timer. A press and release inside radius 0.2 should still reach the launch path, and a release outside it should not fire.